Poll-delivered push notifications show only a title. The server can send a short secondary label with each item, such as the competition name "Série A", but that label never appears on the notification. It should appear as the notification's sub text, so users can tell related alerts apart at a glance without opening the app.

ForgePollService.poll fetches /api/push/poll and posts one notification per item. An item carries id, title, group, an optional channel hint "ch" and an optional "url" that the tap opens in MainActivity. Items whose type is unknown land on ForgeNotify.CHANNEL. The builder probably never reads a "sub" field, so nothing reaches EXTRA_SUB_TEXT. The plan is to read an optional "sub" string from each item and pass it to setSubText. I prefer that over folding the label into the title or body text, because sub text is the platform's slot for this kind of context and it leaves the title and grouping unchanged. The field has to be optional. Item 4 in the fixture has no "sub", so a missing or empty value should leave sub text unset rather than setting "" or "null".

For the test, I add "sub":"Série A" to item 3 in pollRules and assert that EXTRA_SUB_TEXT equals it. The non-ASCII "é" also checks that the text passes through without encoding damage. The existing channel and contentIntent assertions stay as they are, which confirms the URL tap behaviour still holds.